The module factory class for BeamWorkstationPresenter claims to be a Dagger Factory, but callers only use its static provider method and it has no module to build from. Drop that claim here and in the sibling factories so the module classes compile and match their actual use.

Right now InstallerModule_ProvideBeamWorkstationPresenterFactory declares that it implements Factory<BeamWorkstationPresenter> and imports dagger.internal.Factory. Its work, though, happens in the static proxyProvideBeamWorkstationPresenter, which takes the InstallerModule instance as an argument. The constructor takes no arguments and the class stores no module, so an instance-level get() would have nothing to delegate to. I could add a module field and a get(), but that would change the constructor and create a second, unused path. Removing the interface and its import is simpler and matches how the class is used. Preconditions stays imported, probably because the proxy null-checks the presenter it returns.

The same mismatch exists in the TestsEnginePresenter, TagsPresenter and DeviceLastSeenTest factories, so I'm fixing them together. I also still need to check that nothing assigns these classes to a Factory or Provider type. A build is the main check. A small test should confirm that the static proxy returns the module's presenter and fails if the presenter is null.